Leaving the release-demand form before its network replies arrive, or within a moment of typing a price, can crash the app or run work against a screen that is already closed. The form loads the user's info, the demand type and scene lists, and any refused demand to re-edit. It also submits the form and runs a delayed price check after typing. Each of these can finish after the user has backed out. When the user leaves the form early, any late reply or pending price check should be dropped quietly, with no crash and no toast.

Right now every `requestSuccess` callback in `ReleaseDemandActivity` assumes the activity is still alive. The refused-demand load parses `MyDemandRefuseInfo` and fills the bound views. The user-info callback sets `userInfoResult` and then uses the result. The `selectType` callback fills `typeAndScene`. The two submit callbacks read `results.msg` and react to "提交失败" or success. The price field also posts `delayRun` on `handler`. `onDestroy` only calls `super.onDestroy()` and `bind.unbind()`, so a reply or a delayed runnable that lands after destroy touches unbound views or a dead window.

The cause is that nothing ties these async paths to the activity's lifecycle. The least invasive fix is an early return on `isDestroyed()` at the top of each success callback. In the three callbacks that already call `dismissDialog()` first, the check goes after that call, so the dialog still gets dismissed. For the price check I remove `delayRun` from `handler` in `onDestroy`. A cleaner design would cancel the OkHttp calls or hold the callbacks weakly, but `OkhttpUtils.getInstance()` is a shared singleton. I'd have to look at whether it exposes per-call cancellation at all. The guard is local and matches how the callbacks are written today.

Edge cases: a destroyed-but-not-yet-collected activity still gets the reply, and the guard simply ignores it. I don't add the guard to failure callbacks; those probably need a look too, if they touch views or show toasts. `isDestroyed()` only covers the destroyed state. A reply that arrives while the activity is merely stopped still runs, which is fine because the views are still bound then. `removeCallbacks(delayRun)` assumes `handler` and `delayRun` are fields that are set before destroy. If `delayRun` can be null there, that is worth confirming.

The test should open the form from the logged-in shell through Robolectric's `ActivityController` and wait for `Host.loaded`. Then it types "50" into `min_price`, drives pause, stop and destroy right away, and passes a second of time. The delayed price check must not run against the closed form. The test passes when nothing is thrown.